On the "my tuya expressions" screen, users can select expressions and delete them, but the server has no way to reorder them. Selected expressions should move to the front of the user's saved list, in the order they were picked, and the server should keep that order.

ExpressionNet already handles the server side of expression editing. deleteEmoticonBags, and probably deleteExpressions, join the ids with commas and send them to an edit endpoint. Nothing does that for reordering. MineTuyaExpressionActivity already reorders the local list itself: selected beans go to the front in selection order, so [A,B,C] with [B] becomes [B,A,C]. On an exception it falls back to fetchExpressions. What is missing is the server call that makes the new order stick. I'll add a method that reuses the same comma-joined form and sends it through TuyaExpressionHelper.editTuyaExpressions2 with the action "TOP". I'm keeping the existing NetCallback contract rather than adding a new callback type.

onNext reports success and onError reports failure, each with null data. For a single id, no comma should appear. The order of the ids must be kept exactly, because that order is the order on the server. A test should check the joined id string, the "TOP" action, and that both outcomes reach the callback. The activity still needs to call this method. I also need to look at how an empty id list behaves.